The groups screen, like several other activities, still casts the result of findViewById to the expected view type by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In GroupsActivity's setup code, groupListView gets (ListView) findViewById(R.id.list) and swipeRefreshLayout gets (SwipeRefreshLayout) findViewById(R.id.swipe_layout). Both fields already have those types. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. I'm dropping them and leaving the assignments otherwise as they are. The same cleanup is going into other activities: ExitGroupDialog, GuideActivity, and the header lookups in DetailActivity, where a needless (Context) cast and its now-unused import also go away.

The same ClassCastException risk remains if a layout id points at a view of another type. Inference only moves the cast, it doesn't remove it. A cast is still needed where the target type can't be inferred, for example when a method is called directly on the result. Neither assignment here is like that. The adapter wiring and refresh listener that follow stay the same. A test only needs to confirm that this screen still builds and that the list and pull-to-refresh behave as before.